The group search in GroupsContent subscribes to the IM search API through project-local wrapper types from the `unnamed` package instead of the standard RxJava types. The search code should use RxJava's own observer and disposable types, consistent with the API interfaces returning plain RxJava Observables.

GroupsContent calls `searchGroups` on the IM API service, subscribes on the io scheduler, and hands the result to an anonymous `Observer2` whose `onSubscribe` takes an `unnamed.Disposable`. The API interfaces are moving from `ApiObservable` to `io.reactivex.Observable`. The other search contents and TransmitFriendsViewModel are moving to plain RxJava at the same time. Once that happens, `Observer2` is probably no longer a valid argument type for `subscribe`, so this class must switch too. The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and drop the `unnamed` imports. I could write an adapter around the wrappers instead, but that keeps the odd types alive for no gain.

The callback bodies and the `@NonNull` on `onSubscribe` stay as they are. Only the types change. The request parameters are also unchanged, including the page size of 20 and the `groupSearchKey` keyword. I should still check that no other callers of the `unnamed` wrappers remain. A compile-level check is the test that matters here, along with confirming that a group search still delivers results.